The user drop-down control never builds its own views. Its text view, edit text and button stay null, so the constructor fails when it sets the button listener. The one-argument constructor sets nothing up at all. The control should work the same whichever way it is created.

At present the two-argument constructor of UserDropDownList gets a LayoutInflater and then calls setOnClickListener on _userdropdownbt. Nothing in the constructor inflates a layout or looks up _dropdown_textview, _dropdown_edittext or _userdropdownbt first, so that call probably fails with a null reference. The one-argument constructor only calls super, so it leaves the inflater and listener unset. Its Javadoc even says so, which reads as describing a gap rather than a design.

My fix is to inflate R.layout.user_dropdown_list into this view, look up the three children by id, and have the one-argument constructor delegate with this(context, null). I prefer delegation to copying the setup into both constructors, because a single path cannot drift apart. The R import has to be added. The layout resource and its ids need a check that they exist with those names. The adapter and holder are being fixed alongside this, because the same kind of unfilled fields exists there. A test should construct the control both ways and confirm the three views are non-null and the button has a click listener.